The settings screen has three problems. When the password is changed, it does not check that the new password and its confirmation match. On the profile edit screen, a blank website field gets saved as a bare "https://". Also, a phone number typed into the profile edit form is thrown away, because the form sends the phone that is already stored. A change of password should be refused with a dialog when the two entries differ. An empty website should stay empty. The edited phone should be saved and should stay in the local profile after saving.

Right now checkIsPassValied only checks for empty fields. It looks at the current password first, then at both new-password fields, and shows the dialog for the first field that fails. If everything is filled in, it counts as valid even when newpassword and newpasswordAgain differ, so a typo in one of them gets sent. I'll add one more branch after the empty-field checks that compares the two strings with equals. If they differ, it shows a single dialog and returns false. The project has no mismatch message that I can see, so I'll reuse PopupMessage.passwordConfirmEmptyText and its confirm text. I should probably check that this wording fits a mismatch. The doc comment needs to describe the new check too.

In the profile save, the code adds "https://" to any URL that lacks a scheme, and an empty string counts as lacking one. So I'll skip adding the scheme when webSiteUrl is empty. updateProfileData currently gets Globals.selfUser.phone, which ignores what the user typed. It should get cellphone.getText().toString() instead.

The update response sets email, about, web URL and token from the JSON, but it carries no phone. Even once the typed phone reaches the server, Globals.selfUser.phone would still hold the old value. I'll copy the cellphone text into it only when currentPage is "profileEdit". That callback probably also serves the password flow, and there the phone field means nothing. A test should check three things: mismatched passwords bring up the dialog and send no request, an empty website is saved as empty, and an edited phone is sent and then shows up in Globals.selfUser.phone.